In DCMSoMListenerDataProcessor, the call that generates DCM metadata for a domain passes the configuration ID as the bare number 1010. Readers can't tell what it means, and it can drift from the shared definition. The call should use the project's named DCM configuration identifier.

When domain resources are processed, the listener calls DCMConfigHandler.generateDCMMetaData with several literal arguments. One of them is the config ID, written as Integer.valueOf(1010). That 1010 is probably the DCM configuration type, which is defined elsewhere as a constant. A hardcoded copy hides its meaning, and if the canonical value ever changes this call would silently go out of sync.

I'll import DCMConstants and pass DCMConstants.CONFIG_DCM in place of the literal. Before swapping, I need to check that CONFIG_DCM really equals 1010, so behaviour stays the same. The other literals (0L, 4, 101, and the applyType, platFormID and targetType locals) could get the same treatment. I'm leaving them alone because I haven't confirmed which constants they correspond to. No other callers need to change. A test, if added, should assert that generateDCMMetaData receives the same config ID as before.